Several fields in the main game class carry names that do not match what they do, which makes soft-key handling hard to follow and easy to break. The command used to pause during play is called the "back" command, while the real back command is called "play"; the select and OK commands are called "menu" and "retry". The cargo image id table and the clock's digit string are named vaguely too. Rename these to match their roles so the code reads correctly, with no change at all to game behaviour, soft-key labels or command handling.

Today the class creates its soft-key commands in one place. The field named backCommand is built from text 27 with type BACK, and it is what gameplay shows with backIcon. onPause fires it, and onCommand treats it as the pause path: it stops the sound, and in replay mode it goes to state 8. So it is really a pause command. The field named playCommand is built from text 6, also BACK, and onCommand sends it to handleBack, so it is the true back. menuCommand (text 4, OK) only sets selectPending, so it is a select. retryCommand (text 5, OK) goes to handleNavigation and is the only key on the career-end and perfect-career panels, so it is an acknowledge/OK. The names probably once matched one screen's use and then drifted as the commands were reused across menus.

The fix is a pure rename: backCommand becomes pauseCommand, playCommand becomes backCommand, menuCommand becomes selectCommand, and retryCommand becomes okCommand. The awkward part is that "backCommand" survives as a name but now points to a different object. I can't rename one field at a time with a blind search-and-replace. Each reference has to be mapped from its old meaning to the new name in a single pass: the setSoftKey calls with backIcon, the Command arrays passed to scriptScene.open, the comparisons in onCommand, clearSoftKeys, onPause, and the constructors. Otherwise a pause site silently turns into a back site. I could add new fields and leave the old names in place, but that would keep the confusion, so a rename is cleaner.

Two smaller names get the same treatment. cargoIds sits next to cargoTextIds but holds the ids passed to loadImage for cargoImages, so cargoImageIds makes the pairing plain. It is used in the cargo preload loop and in the result screen's lazy load of cargoImages[resultCargo]. digitFont is not a font at all. It is the string "0123456789:" that the timer drawing indexes with substringWidth and drawSubstring. Index 10 is the colon, so clockDigits describes it better. Neither the contents of these arrays nor the string change.

I also want to check the things that must stay the same. The constructor keeps each text id, command type and priority attached to the same object: 27/BACK for pause, 6/BACK for back, 4/OK for select, 5/OK for ok. clearSoftKeys clears the same four objects in the same order as before, just under new names. onCommand still maps pause to the stop/pause branch, back and the sound command to handleBack, options and ok to handleNavigation, and select to selectPending. The cargo-menu close code still picks okCommand when menuRequest is 3 and backCommand when it is 1 or 2, which are the same objects as before. lastCommand holds whatever object arrived, so it is unaffected.

Because these fields are private, nothing outside this class should reference them. Still, I'll compile and probably grep the project for the old names before treating the change as self-contained.

A useful check is behavioural equivalence. On each screen, the visible soft-key labels and icons should be identical before and after: in-game pause with backIcon, the select/back pair on the info screens, the select/pause pair on the result menus, and the single ok on the career panels. Pressing each key should produce the same transition. Backgrounding during gameplay should still pause, but not in screen modes 7, 8 or 14. The lap clock should render the same digits and colons, and cargo images should load for all six slots.